Gantt chart start dates are not at midnight. The interval view, the year picker and the detailed chart's default range all keep the current time of day. The monthly and yearly views only zero the hour. Bar offsets therefore drift by a partial day. Every default chart range should begin exactly at midnight.

Both Gantt servlets build their default ranges from a fresh GregorianCalendar. The monthly and yearly branches set only HOUR_OF_DAY to 0, which leaves minutes, seconds and milliseconds at the current clock. The interval branch, the year-parameter branch and the detailed servlet's fallback range never touch the time at all. chart_start_date is therefore some time during day 1 rather than its start. A task beginning on the 3rd then measures less than two full days from the start, so its bar is probably placed wrong. Instead of copying four set calls into every branch of both servlets, I'll add a small helper, setToMidnight(Calendar), to DProjectUtil next to its other date helpers and call it everywhere a range is built.

Clearing all four fields matters because the end date is derived from the same calendar by add(MONTH) or add(YEAR), so it inherits the cleared time too. In the year branch the helper runs before YEAR/MONTH/DAY are set, which is fine because setting those fields leaves the time fields alone. The stale comments in the Gantt servlet that describe the old current-time behaviour need updating. A test should create a task on the 3rd and check that the detailed chart, opened with no parameters, puts it exactly two 20px days in, a 40px spacer cell.